Two composables in this file hold the Android context under odd, inconsistent names. AirPage calls it `ctxA` and VirtualAirHeader calls it `ctxV`, while the codebase's usual name for LocalContext.current is `context`. The letters suggest a meaning they don't carry and make the code harder to read, especially in AirPage, where the value is used in many places: permission checks, tuning, the content observer, favorites and analytics. Rename the local in both composables to the conventional name. Nothing about behaviour should change.

In this file AirPage reads LocalContext.current into `ctxA`, and VirtualAirHeader reads it into `ctxV`. Both are plain local vals inside their own composable. Neither is a parameter or visible outside its function, so the names exist only for readability. As they are, they make a reader wonder whether the A and V stand for something or whether two different contexts are involved. They don't: each is simply the composition's context.

In AirPage the value appears in many places. It is passed to AirChannels.hasPermission and to AirChannels.tuned for the initial list, on permission grant, and in the debounced reload after `listChanges` bumps. It is used for registering and unregistering the content observer on TvContract.Channels.CONTENT_URI. It is passed to the AirFavorites and AirInAppSupport constructors inside `remember`, to AirChannels.inputSummary in the summary effect, and to AirChannels.tune from the card click and from both dialog callbacks. In VirtualAirHeader it feeds isTv inside `remember`, and ProviderLauncher.installedPackage, openApp and openWeb in the signal click handler.

I'll rename both to `context`. That is the idiomatic Compose name and matches what a reader expects. There's no clash, because the two composables are separate function scopes. I considered keeping distinct names so a search can tell them apart. That is the only argument for the suffixes, and it's weak, because file and function already disambiguate. A shared helper or passing the context in as a parameter would change the call shape for no benefit. The rename is purely lexical.

Edge cases come down to shadowing and capture. I need to confirm that nothing else in these functions, such as a lambda parameter or a nested scope, is already called `context`. Otherwise the rename could silently bind to a different value. The lambdas passed to rememberLauncherForActivityResult, DisposableEffect, LaunchedEffect and the click handlers all capture the outer local. They will capture the renamed one the same way, so recomposition and remember keys are unaffected. No `remember` key includes the context, so nothing about what triggers recomputation moves. I need to catch every occurrence, including the onDispose unregister. The compiler will flag any reference I miss, so partial renames can't slip through.

Nothing else has to change for these two composables. Related cleanup happens in parallel elsewhere in the project. EventListItem's `proofs` becomes `optionNames`, matching the parameter it feeds, and Mascot's `typ` becomes `transition` for its infinite transition. Those are the same kind of readability fix and carry no behavioural weight either. I'll keep the existing comments as they are, since they describe behaviour, not the variable name.

No new test is needed for a local rename. The bar is that the project compiles and existing tests still pass. If I want a manual check, I'd confirm that the air page still requests permission, lists tuned channels, refreshes after a scan and tunes on click. In the header, a provider signal should still open the installed app, play in-app or open the web when off TV, or fall back to the official-apps dialog.